The network helper is called through an unclear class `w` in package `a.b.g.a`, with the single-letter methods `d(url)`, `d()` and `a()`. Callers cannot tell what each call does. The helper should be reachable under a descriptive class and package with meaningful method names, so the fetch code reads clearly.

In CareerFragment's background task, the code calls `w.d(urls[0])` to open the URL. It then loops over `w.d()` to append each line to `pageResponse`. Both IOExceptions are caught and printed, and `w.a()` runs afterwards on every path. The only real problem is naming. Two overloads named `d` do unrelated things, one fetching and one returning lines, and `a()` gives no hint that it clears state. The comment explaining the flow also has to speak in those opaque terms. The same pattern is repeated in many fragments, activities and an adapter.

I'm renaming the helper throughout to `app.net.UrlFetcher` with `fetch`, `lines` and `clear`, rather than adding a wrapper around `w`. A wrapper would leave both names alive. Here that means swapping the import, the three calls and the comment that names the cleanup call. Control flow stays exactly as it is, including `clear()` running after swallowed exceptions. Every other caller already uses the same rename, and the helper class itself still needs a look. A test should check that a failed fetch still returns the partial or empty string and that `clear()` is still called.